The calendar panel paints its day grid and the selected day in the operating system's window and caption colours. Everywhere else, the panel uses its own colour scheme, so the calendar clashes with the rest of the interface and ignores any theming. The grid background, ordinary day cells, blank cells and the highlighted current day should all follow the panel's own colours. There is a second problem: after the month or year has been changed a few times, a single click on a day is handled several times. One click should always be handled exactly once.

At the moment every colour decision in the calendar grid is hard-wired to SystemColor. Cell setup, the datesPnl background, the blank-cell resets in updateD, the non-selected day cells, and the deselection path in the click handler all use SystemColor.window and SystemColor.windowText. The highlighted day uses activeCaption and activeCaptionText. The result tracks the desktop theme rather than the panel's palette. The panel already has colour values named bg, bgText, hlt and fgText that the code can refer to. They are probably fields set up elsewhere in the class or inherited from eSwingPanel, and that still needs a look. I plan to route every one of these calls through those values: bg and bgText for plain and blank cells, and hlt and fgText for the selected cell. A scattered mix would leave some cells in system colours after a month change, so I mean to replace all of them consistently. I'm not adding a new colour abstraction, because the four values already cover the two states a cell can be in.

The repeated-click problem comes from updateD. Leading blank cells and trailing cells past the month's length have the listener removed. Each real day cell, though, gets addMouseListener(this) on every refresh without any removal first. Swing does not de-duplicate listeners, so a cell that holds a day number across several refreshes collects one copy of the listener per refresh. Calling removeMouseListener(this) right before the add makes the operation idempotent. Removing a listener that isn't registered is harmless, so cells that were blank before are fine. I prefer this to tracking which cells already have a listener, because it needs no extra state.

There are edge cases to keep in mind. The click handler only resets the previous cell when it still has text, because blank cells were already reset by updateD. That reset must now use bg and bgText so it matches the refresh path. If currentDate is beyond the new month's length, no cell gets highlighted and id keeps pointing at the old label. That behaviour is unchanged here.

A test should switch months several times, click one day, and check that the selection handler runs once. It should also check that the selected label's background is hlt and its foreground is fgText, and that every other cell, blank or not, has bg and bgText. It should confirm that the datesPnl background is bg.